ShopScreenLambda, the wrapper that replays VehicleInfoCard during recomposition, is typed with unclear names. It implements `functions.Function2`, its callback fields use `a3.e_2`, `a3.c_2` and `a3.a_2`, and invoke returns `base.Unit.INSTANCE`. Sibling lambda classes use different placeholder names for the same roles. This makes the class hard to read and hard to call from ordinary Kotlin code. The class should be expressed with the standard Kotlin function interfaces and `Unit`, with no change in behaviour.

At present ShopScreenLambda stores nine callbacks plus AppState and an int of changed flags. It implements a two-argument interface called `functions.Function2`. Its invoke method does three things: unboxes the Integer argument, sets the low bit of changedFlags and passes the result through `compose.ComposeUtils.updateChangedFlags`, and calls `ShopScreens.VehicleInfoCard` with every field. It then returns `base.Unit.INSTANCE`. The field types tell a reader nothing. From their use, `a3.e_2` holds two-argument callbacks, `a3.c_2` one-argument ones and `a3.a_2` zero-argument ones. The neighbouring ComposeLambda and ShopScreenLambda2 implement `a3.e_2` for the same two-argument role, so the naming is not even consistent across the package.

I am mapping these to kotlin.jvm.functions. `a3.e_2` becomes Function2, `c_2` becomes Function1 and `a_2` becomes Function0. `base.Unit` becomes kotlin.Unit. The interface the class implements becomes Function2, matching invoke's (composer, changed) shape. I prefer the real Kotlin types over adding local aliases or keeping a separate family of interfaces. Kotlin lambdas passed from call sites already implement these interfaces, so no adapters are needed. I am keeping the raw, ungenericised types for now so that invoke and the casts keep compiling as they are. Adding generics is a separate step.

Other code has to move at the same time. ShopScreens.VehicleInfoCard's parameter types must accept the new field types. Whoever constructs ShopScreenLambda must pass values typed as the new interfaces. The sibling lambda classes are being migrated the same way. I still need to check that every caller of VehicleInfoCard lines up. A test should build the wrapper from plain Kotlin lambdas and invoke it with a composer and an Integer. It should then assert three things: VehicleInfoCard receives the same nine callbacks in order, the flags passed have the low bit set, and the result is Unit.INSTANCE.